The doctor's order list screen calls the order service through an unclear single-letter method, `b`, where it should subscribe to the request results. Loading orders and the QR-code/delete action should subscribe through the standard, readable RxJava call, in line with the other screens being cleaned up.

In MyServiceNewFragment, `inflateContent` fetches the doctor's orders by PageIndex and PageSize and hands a subscriber built by `newSubscriber` to `.b(...)`. The order-number action does the same: it normalizes a null order number with `CommonUtils.normalizeNullString`, calls `getOrderQrCode`, and passes the subscriber to `.b(...)`. The subscriber shows a toast and calls `updateData`. Both calls mean "subscribe", but the name is unclear. The sibling activities are moving to `.subscribe(...)` with `rx.functions.Action1`, and this fragment should match them.

The fix is to rename both calls to `subscribe`, keeping the same arguments and `newSubscriber` wrappers so behaviour stays the same. I won't refactor the odd `onDeleteSuccess` method inside the anonymous Action1 here. Its `call` wiring still needs a look. A test should check two things: that loading orders reaches `showOrders` with an OrderListBean, and that a successful QR-code/delete request shows the toast and reloads the list.